The user's login state and account data are reached through many different UserManager accessors, and each screen writes fresh account figures into its own object. Screens can end up disagreeing about balance or login state. The withdraw screen needs to read and write the same shared, saved user as every other screen, so a balance refresh made anywhere shows up everywhere.

Today the withdraw screen checks login with isLogin() in onLoginStateChanged and onPostResume, and only a logged-in user triggers loadTradeOrders and loadBalance. loadBalance stores the fetched AccountFinanceInfo in PositionManager and in UserManager.getUserAccount(). onCreate seeds availableBalance from getUserAccount(), and it must do that before isAmountValid parses it. Other screens use getAccountInfo() or getAccountFinanceInfo() to cache the same data, while getUserInfo() and getCurrentUser() are only read. That spread is the cause: there is no single holder of the account figures. UserManager is being rebuilt around one cached user, persisted in PreferenceStore, that every screen shares. I could keep the old accessors as wrappers, but that keeps several names for one thing, so I'm moving every caller to isLoggedIn(), getUser() and getUser().fromAccount(...) instead.

In this activity the login checks, the account write in loadBalance and the availableBalance seed all have to move, and the PositionManager write stays as it is. SettingActivity null-checks getUser(), so I still need to confirm that the withdraw screen can't be opened with no saved user, because onCreate dereferences it. A test should check that a balance fetched here shows up through getUser() on other screens, and that a logged-out user triggers neither load.